The generated-style binding classes in app.ui.binding, including the Citi credit card decision binding, are written against names that are hard to follow: a binding component type called i2.m.f, an included-binding refresh method called C1, and variable ids from app2.BindingVariables. Readers cannot easily map this code onto the standard data binding API, and each class uses slightly different names. These classes should use the usual data binding names throughout, with variable ids taken from the app's own BR class. Behaviour must stay exactly the same: the same dirty bits, the same variables, and the same refresh order.

Right now CreditCardCitiBindingImpl takes an i2.m.f as its binding component in both constructors and passes it on to mapBindings and the super constructor. At the end of executeBindings it calls C1() on approvalSection, pendingSection and declineSection. The comment says this runs on every pass, whatever the dirty bits, and only after this binding's own views are set. Each onChange handler compares the field id against BindingVariables._all and sets one bit, from 0x1 for the continue-shopping button up to 0x40 for the approval section. Any other field id returns false. setVariable and setViewModel key on BindingVariables.viewModel.

The problem is not a wrong result. The names in these classes do not say what they are. i2.m.f is the type that the standard library calls DataBindingComponent. C1 is the call that tells an included binding to flush its pending work, which is executePendingBindings. The ids in app2.BindingVariables are the ones the rest of the app reads from BR. The sibling binding classes are moving to the library names at the same time: mapBindings instead of Q1, setContainedBinding instead of W1, and ViewDataBinding.IncludedLayouts instead of ViewDataBinding.h. So this class should match them, or the package ends up mixed.

I could leave app2.BindingVariables in place and make it forward to BR. That would keep each edit smaller, but it keeps two names for the same ids. Callers that pass an id into setVariable need to agree with the id this class compares against, and one source is easier to keep right than two. So the class imports app.core.main.BR directly and drops BindingVariables. Before I do that I still need to confirm that BR there declares both _all and viewModel. I also need to confirm their values match what callers already pass in, because setVariable returns false for any id it does not recognise. The constructor parameter becomes DataBindingComponent, and the three calls become executePendingBindings. Their position after this binding's own view updates stays as it is, so an included layout still refreshes after its parent's values are set.

The numbers must not move. The mapped array size stays 9, the observed local id count stays 7, and every dirty mask stays the same. A changed bit here would quietly skip or repeat a view update. LayoutIds keeps its app2 import in this class. One of the sibling classes moves ViewIds to app.productcard, so I should check whether anything else here relies on a moved class before compiling.

Beyond this class, the same renaming has to reach every binding in the package that still refers to i2.m.f, BindingVariables, C1, Q1, W1 or ViewDataBinding.h. Comments that name the old methods, such as the one in the disclosures binding that mentions N1, should read with the new names too. The project only builds cleanly once no class refers to the old names.

For testing, I would pin down what callers can observe. setVariable with BR.viewModel should return true and mark dirty bit 0x80, while an unrelated id should return false. Each onChange handler should return true and set its own bit for BR._all, and return false without marking anything for any other field id. A binding pass should call executePendingBindings on all three included sections even when no dirty bits are set, and only after this binding's own views have been updated.